Several click listeners for stream and player choices still point at helpers and types that have since been renamed or moved elsewhere in the project, so this listener no longer compiles against the current code. It needs to be brought back in line with those names so that playing in an external player and per-group downloading from the options dialog build and behave as before.

ListOptionClickListener currently imports app.vallevo.listeners.EpisodeDownloadHost and types the outer holder of the stream-download branch with it. It also calls AppUtils.playMedia for the external-player branch. Across the project, download helpers in AppUtils are being consolidated. Sibling listeners now call openExternalPlayer where they used to call playMedia, and the download helpers fold into startDownload. In the shared code, the holder class that s.outer refers to is now details.EpisodeStreamObserver. So this listener has to follow suit: import and type the host as EpisodeStreamObserver, and call AppUtils.openExternalPlayer with the same context, url and Media arguments.

The fix is only a rename. I keep the surrounding behaviour as it is. The loop still starts one download per StreamGroup using the same URL, and dialog.hide() still runs after each download call. I still need to confirm that EpisodeStreamObserver exposes an activity field, since startDownload reads host.activity. A compile check is the main thing to verify. A test should confirm that the external-player branch passes the chosen item's url and media, and that every group gets a download call.